The list activities, this news list among them, still wrap every findViewById call in an explicit cast such as (SwipeRefreshLayout) or (RecyclerView). The casts are redundant and make the code noisy. They also draw lint warnings. They should go, with no change in behaviour.

In onCreate, NewsListActivity looks up the swipe container and the news RecyclerView with findViewById and casts each result to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop the cast on both assignments, swipeRefreshLayout and list. Everything after that stays as it is: the refresh listener, the colour scheme and the LinearLayoutManager setup. This only works if the project compiles against an SDK and support library where findViewById is generic, which the same cleanup across the other activities suggests.

The same cleanup goes into the sibling list activities, and redundant adapter casts before notifyDataSetChanged are removed where they appear. There is no edge case here. Inference needs the field's declared type, and both fields already have specific types. A test only needs to confirm that the screen still inflates, and that pull-to-refresh and the list behave as before.